The per-kilometre stats screen reached from a workout's detail shows only the list of kilometres, with pace and altitude and the fastest and slowest km tinted. It gives no way to reach the altitude and pace charts for the same workout. Those charts already exist on the full per-km stats screen. Users should be able to tap "Ver gráficos" on the simple list and see the charts for exactly the kilometres they are looking at. They should not have to navigate elsewhere or lose the workout's data on the way.

Today SimpleStatsXKmActivity reads the extra_stats_list string extra in onCreate. It parses it with Gson into a List<StatsXKm> and hands it to StatsAdapter only when the list is non-null and non-empty. The raw JSON is used inline and then discarded, so nothing on the screen can pass the data on. StatsXKmActivity already draws the altitude and pace charts and takes its data through its own EXTRA_LIST_INFO extra. The missing piece is a way to get from one screen to the other with the same list.

I will keep the raw JSON string in a field, mStats, rather than re-serialising the parsed list. That sends exactly what ActivityDetailActivity sent, so there is no risk of Gson round-trip differences. It also means the tap works even if parsing produced nothing. A Butter Knife @OnClick on R.id.tv_view_charts fits the existing @BindView/ButterKnife setup better than wiring a listener by hand. The handler starts StatsXKmActivity with mStats under EXTRA_LIST_INFO. This assumes StatsXKmActivity expects the same Gson JSON of a List<StatsXKm>, which I should confirm in its onCreate. The layout needs a tv_view_charts view labelled "Ver gráficos", and it must exist or the binding fails at runtime. I will also update the class comment to mention the new link.

If the extra is missing or empty, mStats is null or an empty string. The charts screen would then receive that as-is, so its handling of empty input deserves a look. A Robolectric test should open a workout detail and go to the per-km list. Clicking tv_view_charts should then start StatsXKmActivity with EXTRA_LIST_INFO equal to the JSON the list screen received. Opening that intent should render the line charts.